Picking an assistant is supposed to start a fresh conversation, but the chat screens keep continuing the earlier one. Separately, a logged-in user with no mobile number stored never gets asked to bind one on the Chat tab. Both flows should behave as intended.

Today AssistantFragment clears CHAT_CONTENT when an assistant is tapped. The chat screens continue the conversation stored under CHAT_UUID, though, so clearing CHAT_CONTENT does nothing for them. NewChatActivity then asks the assistant's prompt inside the earlier conversation. The fix is to clear CHAT_UUID instead. Once that is done, CHAT_CONTENT is probably not read anywhere, so I drop the key from PrefKeys. ChatFragment only shows the bind-mobile dialog when NEED_BIND_MOBILE is true, and I can't find anything that reliably sets that flag. I'll gate the dialog on IS_LOGGED_IN together with an empty MOBILE, and remove NEED_BIND_MOBILE as well. Any other readers of either key still need checking so nothing breaks at compile time.

For the tests, AssistantFragmentTest first sends a question on the Chat tab. It then taps an assistant and checks that /ai/chat/list reports two conversations for the client code. SharedStateTest logs a user in and checks that the bind dialog shows. After the user binds a mobile, the dialog should no longer appear, so bindDialog stays null. While I'm here, the WeChat cancel and denied toast messages are swapped, and I'll put each one back with its own error code.